When a farm owner changes their password from the settings on the main screen, the login screen that opens afterwards does not show the new phone number and password. The user must type them again, though the app already has them. The login screen should come up with the account and new password already filled in, just as it does after registering.

The password change posts a RegisterEvent on RxBus carrying the account and the new password. Today only an open login screen would pick that up. At the moment the event fires, no LoginActivity exists yet, so the event is lost and the next login screen reads nothing. The settings fragment lives inside MainActivity, which is alive when the change completes. So MainActivity is the place to subscribe to RegisterEvent and store the account and password through userSession. The login screen probably fills its fields from the stored session already, which is why the existing "112233" case works. Making the event sticky or passing extras through every caller would spread the fix wider. The subscription goes into `subscriptions` so it ends with the activity. A phone change posts the same event, so it benefits too.

The test needs to pin the whole path. It logs in a farm owner and starts MainActivity so the subscriber exists. It changes the password from 123456 to 654321 in ChangePassWordActivity and waits for the next started activity. Then it builds LoginActivity from that intent and checks that et_phone shows 13800000001 and et_password shows 654321.